The picker test for ImageSelectorActivity and VideoSelectorActivity has the same polling wait written out twice. Each copy sleeps, idles the main looper, and checks whether its adapter has been created. The two copies can drift apart, and neither explains why a test needs to wait at all. I want a single shared wait in the test that says what it is waiting for, namely media listed off the main thread and handed back to it. The test's behaviour and assertions should stay exactly as they are.

Right now the test builds ImageSelectorActivity and then spins up to 200 times while pictures.imageAdapter is null. Each pass sleeps 10 ms and idles the main looper. It then does the same thing for VideoSelectorActivity, waiting on videos.videoAdapter. The loops are needed because the media are listed on a background thread and the adapter only appears once that result is posted to the main thread. Idling the looper once is not enough, because the post may not have happened yet. The two loops are identical apart from the field they check.

I'll pull the loop into a private static helper that takes a BooleanSupplier. That means adding the java.util.function.BooleanSupplier import. Each call site then passes a lambda that checks its own adapter. A supplier is the natural choice because what differs between the two uses is a condition, not a value. Passing the adapter itself would not work, since the point is to re-read a field that starts out null. The lambdas capture pictures and videos, which are assigned once, so they count as effectively final. The helper keeps the existing bound: at most 200 tries of 10 ms, checking the condition before each sleep. It throws InterruptedException just as the inline Thread.sleep calls did. I'll add a short doc comment saying why the wait exists.

There is one edge case. If the condition never turns true, the helper returns quietly, just like the old loop. The assertEquals on getItemCount then fails with a NullPointerException rather than a clear timeout message. That is no worse than before, and I'll leave it alone. The assertions stay as they are: 3 images, and 1 video with the text file excluded.